The viewpoint items for video and comment each hold the text length in a field and getter called just "count". That name does not say what is counted, so readers of the list item views have to guess. The name should make plain that it is the word count of the viewpoint text.

ViewpointVideo copies viewpointInfo.getWordsCnt() into a private int named count and exposes it through getCount(). ViewpointCommentInfo does the same. The list item views then pass it to setTotalCount on their text views. Only the comment class has a note, "文字数量", saying what the number means. In the video class it could be mistaken for a view count or a video count. I rename the field and getter to wordCount and getWordCount in both classes, so the name matches getWordsCnt, the source it is read from. Adding a comment would be the smaller fix, but it would not help at the call sites, where only the getter name is seen.

Behaviour should not change. In ViewpointVideo, the early return when there is no mixed content still leaves wordCount at 0 and content null, and I update the inline comment there to use the new name. The callers in ViewPointCommentItem and ViewPointListVideoItem have to switch to getWordCount(). Any other callers of getCount on these two classes probably need a search, and the compiler will catch any that are missed. A test should check that getWordCount returns getWordsCnt, and 0 on the early-return path.